Resource processing fails when a project pulls in both the old support library's appcompat-v7 and AndroidX appcompat. Both declare attributes with the same names, so the merged resources clash. I want a way to tell the tool to leave out the res/ folder of selected libraries, identified by artifactId, while still keeping their other contents. Changing that setting must also make the cached library stage rebuild, so the build does not keep stale output.

Right now `fill` gives every unpacked library a `res` path whenever its res directory exists and contains files. That means every AAR's resources get merged, and the support appcompat-v7 and AndroidX appcompat both define attributes under the same names. There is no per-library way to drop one side. I'll read a comma-separated `noRes` option through the existing `o(...)` helper and compare each entry against `l.name`. The name probably looks like artifactId-version, so I'll test `startsWith(a + "-")` instead of an equality check. The trailing hyphen stops a name like appcompat-v7 from also matching a longer artifactId that merely begins with it. Empty entries are skipped, so an unset option or a stray comma excludes nothing. Only `res` is suppressed: assets, R.txt and the manifest package are still filled in as before, so the library's other parts stay intact.

Stage 1 for libraries only reruns when the AAR set, the tool, or `libArgs` changes. So `noRes` has to be part of `libArgs`, or switching the setting would leave the old result cached. I'll append it to that string. A test should check that a library named by `noRes` gets a null `res` but keeps its assets, rtxt and pkg. It should also show that a library whose name only shares a prefix without the hyphen is unaffected, and that changing `noRes` invalidates stage 1.